TypeMapper2 still cannot handle its kind 24, the mapping that turns a BaseHolder4 result into a visibility update. The case stays parked in the side file on build/excluded.txt because the singleton marking an ignored result does not exist yet and VisibilityUpdate is found nowhere. Kind 24 should compile and work again in TypeMapper2: an empty result becomes visible with empty insets, and an ignored result becomes IgnoringHandler. Other parts of the lens flow depend on this mapping.

Kind 24 sits in the side file now. It casts the input to BaseHolder4 and compares it to EmptyOperator2.INSTANCE. On a match it returns new Visible2(ViewInsets.EMPTY). It then compares it to IgnoredOperator.INSTANCE and returns IgnoringHandler.INSTANCE. Anything else throws NoWhenBranchMatchedException. Two things keep it out of the build: nothing defines IgnoredOperator, and the local's declared type, VisibilityUpdate, is found nowhere.

I'll write IgnoredOperator as a private-constructor singleton extending BaseHolder4, with an INSTANCE field. That keeps the Intrinsics.areEqual comparisons exactly as they are. Matching on a subtype instead would change behaviour. In TypeMapper2 I'll declare the local as BaseMapping in place of VisibilityUpdate. That assumes Visible2 and IgnoringHandler are both BaseMapping, which still needs checking. The case comes out of the side file, and the header note moves 24 out of the list of moved kinds. VisibilityUpdate stays in the missing-names list, since other parked code probably still names it. In TypeMapper2.java the case goes back into apply2's switch. Any constant for kind 24 and the IllegalStateException fallback for moved kinds also need a look there.

Tests for kind 24 should check three things. EmptyOperator2.INSTANCE yields a Visible2 carrying ViewInsets.EMPTY. IgnoredOperator.INSTANCE yields IgnoringHandler.INSTANCE. Any other BaseHolder4 throws NoWhenBranchMatchedException. A null input should still fail the "result" check in checkNotNullParameter.